The indexed quicksort helpers return wrong orderings for interleaved or offset data. When an int array packs several values per item (for example x,y pairs) and the caller asks to sort by one field, the comparison reads the wrong elements. The result array also comes out with the wrong length. The range overload that takes a start and end index sorts the wrong slice, and its indices start from zero instead of the real start position. Callers need correct indices into the original array so they can reorder grouped records.

Right now Math_QuickSortIndices(int[] a, int nbItemPerValue, int itemNb) stores the stride and field in the static fields but never uses them. The result length is set to the full data length, not the number of records. The recursive worker then compares Math_quickSortIndices_data[index] directly. So with a stride above one it sorts raw array slots, not the chosen field of each record. The range overload fills the result with 0..counter-1 and then recurses on startIndex..endIndex-1. That range is wrong once startIndex is nonzero, because the result array only has counter entries, and the stored indices don't match the data positions either.

I'll treat each entry in Math_quickSortIndices_result as a record index. Every data access becomes index * Math_quickSortIndices_nbItemPerValue + Math_quickSortIndices_itemNb. That covers the pivot value and both inner while loops. The record count is length / nbItemPerValue. Integer division drops any trailing partial record, which seems like the right behaviour. I would rather change the accessors than copy the chosen field into a temporary array, because the existing static-field design expects in-place indexing. For the range overload, I'll seed the result with startIndex + i so it holds real positions, and recurse over 0..counter-1, which is the result array's own range. I still need to check how that overload sets the stride fields. If they are stale from an earlier call, the new multiplication would give wrong offsets, so it probably needs stride 1 and offset 0 set there.

Tests should cover these cases. Sorting pairs by the second field should return record indices in the correct order with length n/2. The stride-1 case should behave as before. A subrange starting past zero should return indices within [startIndex, endIndex) ordered by value. Duplicate values and a single-element range are also worth covering.